With -Dfollow, when a click starts another screen, the screen underneath never goes through its real lifecycle. It stays resumed while the new one runs, and when the new one finishes it just gets a result delivered. It gets that result even if it never asked for one, and it is never restarted or resumed. Screens that refresh in onRestart/onResume, or that use startActivity rather than startActivityForResult, therefore render wrongly in the screenshot. Following should behave as a device would. Also, a dialog that is shown again after its screen comes back should appear once in the dialog output, not twice.

Today the follow path does two things. When a click leaves a next started intent, it pushes the current Activity and that Intent onto the callers deque. It then builds the new screen with Robolectric.buildActivity(type, next).setup().get(). When the shown activity is finishing, it pops the caller and calls receiveResult with the popped Intent and the finished screen's result code and intent. The caller is kept as a bare Activity, so nothing ever pauses, stops, restarts or resumes it. The result is also delivered without knowing whether the start asked for one. That is wrong for plain startActivity calls, and it skips the onRestart/onStart/onResume a returning screen relies on.

To drive the lifecycle I need each screen's ActivityController rather than the Activity. The code probably already keeps a controller variable for the first screen. So the deque will hold the caller's controller paired with ShadowActivity.IntentForResult, which I get from getNextStartedActivityForResult on the caller's shadow. That record carries the intent and the requestCode. Choosing this object over the raw Intent lets me tell a forResult start from a plain one, because the requestCode is at least 0 only when a result was requested. I considered just checking getResultCode on the finished screen, but that says nothing about what the caller asked for.

The order follows a device. I pause the caller before building the new screen, set up the new one, and then stop the caller, since onStop comes after the next screen is visible. On the way back I pause the finishing screen and take it as done. I switch controller and activity to the caller and deliver the result only if the requestCode is at least 0. Then I pop, and call restart().resume() so onRestart, onStart and onResume run. The while loop stays, so a chain of screens that finish one after another unwinds down the stack, with each level handled the same way. The type is reset from the restored activity so the screenshot name still matches.

One consequence is that a screen that shows a dialog in onResume or onRestart shows it again when it comes back. ShadowDialog.getShownDialogs then probably lists the same Dialog instance more than once, and the loop would print and capture it twice. Wrapping the list in a LinkedHashSet keeps the first-shown order and drops the repeats, and the isShowing check still filters closed ones.

A test should follow a click into a second screen and check that the caller sees onPause then onStop. After the second screen finishes, the caller should see onRestart and onResume. It should get onActivityResult only when it was started with startActivityForResult, not with startActivity. It should also confirm that a dialog re-shown on resume appears once in the dialog output.